Several account-related Robolectric test classes each carry their own private copies of the same small helpers. These include opening an activity and destroying it after the test, following the activity that was just started, typing into a field, tapping a view, tapping it a second time past the click throttle, waiting for a toast, reading a view's text, and finding the fragment currently shown on the home screen. The copies can drift apart, and each new screen test has to paste them again. The settings test should use one shared set of these helpers, with every existing test behaving as it does today.

Right now the settings test keeps a list of ActivityController instances. Its private open builds and sets up an activity from an intent and records the controller, and tearDown walks that list calling pause, stop and destroy. Alongside that it has private type, tap, again, awaitToast and text helpers, plus a private shown(MainActivity) that returns the first visible fragment from the support fragment manager. The login/register test and the personal-info test carry near-identical copies of the same helpers, so the duplication is the real problem rather than any one broken behaviour.

I want each helper to live in exactly one place. Opening and closing activities belongs with the general test support, so the settings test should call a static open from AppTestSupport and finish with AppTestSupport.closeOpened() in tearDown. The view interactions are small and already sit next to tapAgain in Members, so type, tap, again, awaitToast and text go there. shown is about the home screen's fragments and fits better beside other home-screen test views under ui.main than inside Members. The alternative is a common base class that these test classes extend. I don't like it because the helpers are stateless apart from the opened controllers, and static imports keep each test reading the same as before.

The one piece of local behaviour I must not lose is in next. The settings version catches the AssertionError thrown while waiting for the next started activity and rethrows it with the latest toast text added. That message is the useful clue when a server call fails and the app shows a toast instead of navigating. So next keeps its try/catch and only swaps the inline idleUntil-then-getNextStartedActivity pair for AppTestSupport.nextStarted(from). I still check the component class name against the expected type before opening it. The login/register test has no such wrapper and can simply call nextStarted directly.

Moving the opened list into shared static state brings a risk: controllers could leak from one test into the next. closeOpened has to destroy everything and also clear the list, and every test class that opens activities through the shared open has to call it in tearDown. The personal-info test had no other teardown work, so it ends up with only that call. I also need the shared tap and again to keep resetting ShadowToast before the click and idling the main looper afterwards. Otherwise awaitToast could match a stale toast from an earlier step. The settings file still uses shadowOf, Looper, RadioButton, ShadowDialog and ShadowToast elsewhere, so those imports stay. Only the tapAgain, EditText, TextView, Fragment, ArrayList, List, Robolectric and ActivityController imports go.

Other files need matching changes. Members gains the public helpers, and the login/register and personal-info tests drop their copies and switch to static imports. While I'm in Members, call currently passes a null body whenever json is null. OkHttp probably rejects that for methods other than GET, so giving non-GET calls an empty body makes the shared helper usable for bodiless POSTs too. That needs a look across callers.

This is a refactor, so the tests are the specification. Every existing case in the settings, login/register and personal-info classes should pass unchanged. I'd also confirm that a deliberately failing navigation in the settings test still reports the last toast in its message. Running the classes together in one JVM, and not only one at a time, would show whether the shared opened list is being emptied between tests.